The DAO classes use cryptic local names like `t_Qb` for query builders and bare `rs` or `result` for lists. In `CpiEmonthDao.getEmonthIdByProvinceList` there are two lists, `result` and `rs`, and it is hard to tell which one holds entities and which holds ids. The query code should read clearly, with names that say what each variable holds. Behaviour must not change. The same cleanup is being applied across the other DAO classes so the data layer reads consistently.

Today the province lookup in `CpiEmonthDao` builds a `t_Qb` query builder, filters on `provinceId`, and orders by `year` then `month`, both descending. It returns the result in `rs`. `getEmonthIdByProvinceList` selects only the `id` column with an IN on `provinceId` and loads the entities into `result`. It then copies each `getId()` into `rs` and returns that. On any exception it logs under `MessageKeys.PREF_NAME` and returns whatever is in the list at that point, normally empty. The names are the whole problem. `t_Qb` is an unclear Hungarian-style prefix, and `result` versus `rs` gives no hint which list holds entities and which holds ids.

I rename the builder to `queryBuilder` throughout, which matches what I'm doing in `CpiEnquiryDao`, `CpiItemDao` and `BaseDao`. In the id method I name the lists `emonths` and `emonthIds`. I considered collapsing the loop into a stream or dropping the intermediate entity list, but that goes beyond renaming. The point here is readability with identical behaviour, so the control flow and the existing comments stay as they are. That includes the note that a null or empty province list gives an empty result.

Nothing outside these methods refers to the locals, so no callers change. For tests, the existing expectations still apply. The province query should come back newest year and month first. The id method should return only ids for matching provinces, and an empty list for a null or empty list or on failure. Compilation plus those checks is enough to show the rename is purely cosmetic.